The profile object's accessors carry names that have nothing to do with what they hold. The person's database id is read through a "gender code" getter, gender through a "height in cm" getter, the unit system through "activity level", height through "resting rate", and language, notification and separator through step, sleep and water goal accessors. Code in the monitor settings screen, the user profile screen, the exercise screen and the data store is hard to read and easy to get wrong. Callers should use accessors named after what each field stores, with no change in behaviour.

In the monitor settings screen, every read of the profile goes through a misleading name. The first-time preference key is "com.talmeria.activity.monitor" plus the monitor type plus getGenderCode(), which actually returns the row's _id, as the data store loader shows. The unit index comes from getActivityLevel(), which the loader fills from the "units" column. The height control reads getRestingRate(), which is filled from the "height" column. The height dialog handler writes the entered value through setRestingRate() and then branches on getActivityLevel() == 0 to pick metres and centimetres over feet and inches. The code works, but only because someone keeps the mapping in their head. Several comments exist only to explain that height lives in the resting-rate field. That is the problem to fix.

Keeping the old accessors and adding aliases would leave two names for one field and let the confusion persist. Renaming the profile's accessors and updating every caller at once is cleaner. So I change the profile type to expose getPersonId/setPersonId, getGender/setGender, getUnits/setUnits, getHeight/setHeight, and getLanguage, getNotification and getSeparator with matching setters. Then I update the data store's load and save, the user profile screen, the exercise screen and this settings screen. In this file that covers the first-time key, the unit index in setup and in the exercise resume branch, the height control's input, and the height dialog's store and unit check. The comments here that still mention "activity level" and "resting rate" are now stale, and I should reword them to refer to the unit system and height.

The behaviour has to stay identical. The shared-preferences key must still end with the person id, or existing users would lose their "not first time" flags and be prompted again. That holds because getPersonId() returns the same _id value that getGenderCode() returned. The new-profile sentinel of -1 for gender, and the zero or non-positive height checks that show the "needed for calories" prompt, stay as they are. Other callers of the old names probably exist in files I haven't updated yet. The compiler will flag them once the old methods are gone, so I won't keep deprecated shims.

For tests, a round trip through saveProfile and the loader should keep _id, gender, units, height, weight, language, notification and separator in their matching columns. The monitor first-time key for a given person should match the key produced before the rename. Formatting a height under units 0 and 1 should still produce the centimetre form and the feet-and-inches form respectively.